NewsFragment no longer matches the renamed base-class and helper API that the rest of the app is moving to, so it will not compile. The fragment's lifecycle hooks and presenter construction need to follow the new names so that it builds and still loads the news list as before.

Right now NewsFragment overrides initView(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.a3 and setupViews(Bundle) to build the NewsAdapter and a vertical LinearLayoutManager. newPresenter() builds NewsPresenter from AppHelper.getDataManager(getContext()). The shared base classes and AppHelper are being renamed. The activities now get their presenters from AppHelper.obtainAppComponent and do their setup in initData. For fragments, the view-creation hook is probably becoming createView, and the setup hook is taking the name initView(Bundle). Because both hooks are marked @Override, leaving the old names would fail to compile rather than quietly stop being called.

I'll rename the two hooks and leave their bodies alone. The layout, adapter and layout manager stay exactly as they are. The presenter should take obtainAppComponent(getContext()), as the activities do. I still need to check that NewsPresenter's constructor accepts what obtainAppComponent returns, and that BaseFragment actually declares createView and initView(Bundle) with these signatures. A test should confirm that the fragment inflates its layout and that the RecyclerView setup still runs after the rename.